The exchange-button logic in the citizen exchange window is hard to read because its condition flags have misleading or misspelled names, such as `playerGive`, `iscanhappines` and `isgivehappiness`. These names hide what each rule means. I want the flags to say what they check: giving away the last pokemon, a two-way swap, and a take. Behaviour must stay exactly the same, so the trade rules are easier to maintain.

When the selection changes, the window works out several booleans and enables `exchangeBtn` only if `hasAny` holds and at least one trade kind is allowed. `playerGive` is true when the player gives a pokemon with no citizen pick while holding exactly one (`playerpokemonsize-1 == 0`). That makes it a block on giving away the last pokemon, yet its name reads like a permission. `iscanhappines` allows a two-way swap at happiness of at least 5. `isgivehappiness` allows taking a citizen pokemon without giving one, at happiness of at least 9. The comments explain these rules, but the names contradict them, and that invites mistakes when the rules are next touched.

I'll rename them to `givesLastPokemon`, `canSwap` and `canTake`. Then the final condition reads as three permissions, and `canPlayerGive` reads as "not blocked and not the last pokemon". I'm keeping `blockedGive` and `canPlayerGive` because their names are already accurate. Every expression, threshold and operator stays identical, including the `System.out.println` debug line, so there are no new edge cases. These are method-local variables, so nothing outside needs updating. A test, if one exists, should confirm the button state is unchanged for each case: swap at happiness 5, take at 9, give with one pokemon left, and give with six citizen pokemon.